Across the app, code that needs the application object, whether for DAOs, the current baby or user, or a Context for alarms and preferences, calls `MainApplication.releaseResources()`. The name suggests the call tears something down, but callers use it only to get the running application. That misleads anyone reading `BlueToothService`, the notice receivers, fragments and activities, and it invites someone to avoid the call or to "fix" it in the wrong way. The application accessor should have a conventional singleton-style name that says what it returns. Every caller should behave exactly as it does today.

In this service, `MainApplication.releaseResources()` is called in several places. It is passed as the Context to `AlarmScheduler.cancelAlarm` and `AlarmScheduler.scheduleAlarm` for the urine notice and diaper-change notice alarms. In `onCreate` it supplies `getDiaperRecordDao()`, `getRemindDao()` and `getBaby(babyId)`. The `USER_SWITCH` and `UPDATE_FAMILY` event branches use it to re-fetch the diaper record DAO, and `SYNC_TIMES_DATA` uses it to read `getHealthDao().count()`. Every one of these uses treats the return value as the live application instance. None of them expects anything to be freed or torn down. So the problem is the name, not the behaviour: "releaseResources" describes an action, while what callers need is an accessor.

The fix is to give the accessor a plain singleton name, `getInstance()`, and point every caller at it. I am choosing a clean rename over keeping `releaseResources()` as a deprecated alias. An alias would leave the misleading name callable and still turning up in new code, and with a name this confusing, one canonical accessor is clearer. The callers are spread widely. Besides this service there are `SynchService`, `NoticeUrineReceiver`, `NoticeDiapersChangeReceiver`, `DayFragment`, `HomeFragment`, `FamilyGroupLoadingFragment`, `InvitationActivity`, `FamilyGroupJoinActivity` and `RegisterActivity`, and probably more elsewhere. All of them have to move together, or the build breaks.

`MainApplication` itself has to change as well: its static method is renamed, and its body must stay the same so the instance it returns is identical. I still need to look at how that method is implemented. If it does anything beyond returning the stored instance, that work needs to be kept deliberately rather than dropped by accident. I also need to check for any reflective or string-based references to the old name, though that seems unlikely for an accessor like this.

On edge cases, some callers run very early. `DayFragment` calls the accessor in field initializers, and `RegisterActivity` calls `setActive`, `cancelTasks` and `saveUserInfo` through it. The broadcast receivers call it from `onReceive`, where the process may have only just started for the alarm. A pure rename doesn't change when the instance becomes available, so whatever holds today still holds afterwards. I won't try to change any of that timing here. The alarm action strings `"com.calbenex.urinenotice"` and `"com.calbenex.diaperschangednotice"` and the receiver classes stay as they are. That matters because cancelling a pending alarm depends on matching the same action and class that scheduled it.

Inside this service the work is mechanical. Each call site swaps the accessor and keeps its arguments, including `triggerTime`, `bundle` and the receiver class. The surrounding logic is untouched: the `PrefsUtils.put` of `"time"`, the `urineNoticeEnabled = !isShitStatus` assignment, and the re-binding of `statCache` after a user or family switch.

For verification, the first check is that the project compiles with no remaining references to `releaseResources`. A search across the tree should come back empty. Behaviour tests should pin down that scheduling and then cancelling the urine and diaper-change alarms goes through the same application Context as before. They should also confirm that `dataDao` is refreshed on `USER_SWITCH` and `UPDATE_FAMILY`, and that the sync-version comparison in `SYNC_TIMES_DATA` still reads the health DAO count. A small test asserting that the accessor returns the same application object on repeated calls would guard the singleton contract the new name promises.